The car number input no longer builds against the current layout binding and the current text input component API. The view still refers to the number and region fields by their old binding names. It also uses setter-style calls and a text-change listener parameter name that the input component no longer offers in that form. I want it updated so that it compiles again and behaves exactly as it does today. That covers focus moving to the region code, the hints, the masks, the caps filter, the enabled/disabled/active state handling and the public getters and setters.

Today the view reaches its two fields through `binding.numberEditText` and `binding.regionCodeEditText`. It configures them in `configureFields` with `setCopyPasteMenuEnabled(false)` and `setReplaceInsteadSetText(true)`. It also builds `numberFullFilledTextWatcher` through `TextChangeListener(afterTextChanged = ...)`. The binding, the input type and the listener helper have moved on: the fields are now generated as `numberInput` and `regionInput`, and the listener's parameter is now `onAfterTextChanged`. The copy-paste and replace-instead-of-set-text options are probably exposed as Kotlin properties on the field type this view uses. So every reference here is stale, and the file fails to compile even though none of its logic is wrong.

I am not going to add local aliases or keep the old method shapes behind wrappers. The behaviour is fine; only the names are out of date. I will rename at every call site: mask builder syncing, `configureFields`, both state renderers, the text getters and setters, the focus listeners and the text-watcher registration. I will switch the two options to property assignment and use the named argument `onAfterTextChanged`. Keeping compatibility shims in this view would only hide the mismatch and leave a second vocabulary for the next reader.

The rename is mechanical, but a few details must stay exactly as they are.

The watcher still compares `s.length == numberHint.length` and moves focus to the region field. It must point at the renamed region field, not at the number field.

In the two focus listeners, each field checks whether the *other* field is focused before falling back to Enabled. After renaming, I have to make sure each `isFocused` check still names the opposite field. If a check names its own field, moving between the fields would drop the view out of Active.

`setNumberText` and `setRegionCodeText` call `syncMaskPatternBuilders()` before `setText`, because they can run before `onFinishInflate`, for example during restore. That ordering stays.

The `filters += InputFilter.AllCaps()` append stays an append, so any filters already on the field are kept.

`showEnabledState` still clears focus on both fields before enabling them.

Outside this file, the layout XML probably has to carry the new ids, since the binding names come from there. I will look for anything else still referring to `numberEditText` or `regionCodeEditText`, such as tests, screenshots or other screens that inflate the same layout. I also need to check that the field type really exposes `copyPasteMenuEnabled`, `replaceInsteadSetText`, `maskPatternBuilder` and `addTextWatcher` in the form used here. The neighbouring input classes are being adjusted at the same time, and some of them go the other way between setter calls and properties. So I cannot assume one convention fits every class.

A test should pin down the behaviour that the renames could quietly break:
- Typing as many characters as the number hint has moves focus to the region field.
- Focus moving from number to region keeps the state Active, and clearing both returns it to Enabled.
- Error and Disabled are not changed by focus.
- `setNumberText` and `setRegionCodeText` before inflation finishes still apply the masks.
- The number field upper-cases input while keeping filters that were already set.
- `getNumberText` and `getRegionCodeText` return what was set.